The pick-point search screen (SearchPickpoint) is full of explicit casts that do nothing: every hand-off of a background task to AsyncTaskInstrumentation casts it to a raw AsyncTask, and every read from the priority, history and autocomplete lists casts the element to its model type. The casts clutter the click handlers and geocoding paths, produce redundant-cast and raw-type warnings, and hide the generic typing the compiler could otherwise check. Please clean these up so the code reads plainly and type-checks properly, with no change to what the screen does or returns.

Today the screen starts several background tasks, namely the location task, GetLatLong, GetCityName and getDataGeocode. Each start has the same shape: if the task is not an AsyncTask it calls execute or executeOnExecutor directly, otherwise it passes the task to AsyncTaskInstrumentation, first casting it to a raw AsyncTask. The list clicks read region, latitude and longitude from prior_ArrayList, loc, lat and longi from history_ArrayList, and loc alone from tempAutoCompleteList. Each element is first cast to PickPriorModel or PickHistoryModel.

None of these casts should be needed. Each task is an inner subclass of AsyncTask, so it already is an AsyncTask, and the cast only discards its type arguments and turns the call into an unchecked raw one. The lists are probably declared with their element types, as ArrayList<PickPriorModel> and ArrayList<PickHistoryModel>. If so, get(position) already returns the model and the casts are noise. I still need to check those field declarations, because if any list turns out to be raw, dropping its cast would break compilation. In that case the fix is to type the field, not to keep the cast.

I will drop the casts rather than add @SuppressWarnings or wrap the starts in a helper. Suppression keeps the raw types and only hides the warnings. A helper would be a larger change than this cleanup needs. Removing the casts shortens each call site and lets the compiler check the typed task against the params it receives.

Once the cast is gone, the choice of AsyncTaskInstrumentation overload depends on the task's real generic type instead of raw AsyncTask. If those methods are generic over Params, the params array at each site must now match the task's declared Params type. Before, the raw cast hid that. I need to confirm each params variable matches its task (GetLatLong, GetCityName, getDataGeocode and the location task), and that noParams fits whatever the location task takes. The return value is discarded everywhere, so a more specific return type does not matter. I also notice the instanceof AsyncTask guard, whose first branch can never run for these task types. Why it is there is unclear. It does not affect this cleanup and I will leave it as it is.

Nothing else should have to change. The extras stay the same: "pick", "pick_lat", "pick_longi" and "stop" set to "1". The result code stays 0, and so does the finish() call. In the autocomplete branch, the assignment to locStr is still wrapped in its try/catch, so an out-of-range position still prints the stack trace and carries on.

The build is the main check. The file should compile with no redundant-cast or unchecked warnings at these sites. For behaviour, a test should pin down that clicking a priority entry returns its region, latitude and longitude under the pick keys, with "stop" set to "1" and result code 0. Clicking a history entry without a search should return loc, lat and longi the same way. Clicking after a search should set locStr from the autocomplete list and start GetLatLong, not finish the screen. If the geocoder path can be exercised, it should still start GetCityName on success and fall back to getDataGeocode on IOException or IndexOutOfBoundsException.